The screen tests still install a fallback fragment factory on the nav host. It swaps in a blank Fragment whenever a destination class can't be instantiated. Those shared screens now exist, so the fallback only hides real instantiation failures. Tests should build the real fragments and fail loudly if one breaks.

In ParametersTest's setup, right after GPActivity is built, I set a FragmentFactory on the NavHostFragment's child fragment manager. It catches Fragment.InstantiationException and returns a plain Fragment, because the events page was not yet in the build. I then idle once before binding the BLE service. Now that the destination exists, this catch is a liability. If any screen reached through navigation fails to construct, the test passes against an empty Fragment instead of reporting the problem. I'm deleting the factory and the extra idle(0). I'm not keeping a logging version, because default instantiation is exactly what I want to exercise.

The same fallback sits in ParametersInPumpAndElevatorTest, TuningTest and EventsTest. PumpActivityTest's recording factory needs its try/catch dropped too, and TuningTest's host() helper and unused imports then go. I drop the FragmentFactory import here but keep the Fragment import, which the file probably still uses elsewhere. The existing navigation to bluetoothFragment should now run on real fragments. Any instantiation failure then surfaces as a test error.